The issue download path uses names that no longer match what they mean. It talks about "layouts" where the rest of the app now talks about designs. It calls the three cover images regular, medium and small, but they are really a thumbnail, a full image and the plain cover image. Its folder and file-writing helpers also have vague names. I want the issue downloader to use the same issue-model and file-helper vocabulary as the other download tasks, viewers and fragments, so readers can follow the code. Download behaviour, folder layout and callbacks must not change.

Right now the issue download task reads the design pack URL with `getDesignPackUrl` and picks its target folder with `FileUtils.getLayoutFolder(context, issue.getLayoutName())`. It then writes `properties.js` into the folder from `getIssueFolder`, with the layout name under `"name"`. Before that it pulls three cover images through `getRegularCoverUrl`, `getMediumCoverUrl` and `getSmallCoverUrl`. The same concepts appear elsewhere under other names. `DesignPackDownloadTask` and `AMPDFView` have their own folder helpers, `writeFile` is used for text output, and the cover accessors don't say which image is which. The problem is naming drift, not broken logic, so I'm changing call sites to the renamed API and leaving the control flow alone.

The design pack URL now comes from `getPreferredDesignUrl`. The folder comes from `getDesignsDir` keyed by `getPreferredDesignId`, and that same id goes into the properties JSON in place of the layout name. The issue folder becomes `getIssueDir` and text output becomes `writeTextFile`, matching what the other download task, `TextModeFragment` and `AMPDFView` are switching to. The covers map as follows: regular becomes the thumbnail URL, medium becomes the full URL, and small becomes the plain cover image URL. I'm keeping the local variable names `imagePathRegular`, `imagePathMediumCover` and `imagePathSmallCover`, which now read a little oddly. Renaming them is cosmetic, so I'll leave them so this stays a call-site migration.

A few things need care. The preferred design id probably carries the same value the layout name did. If it doesn't, the folder the task checks for an existing pack moves, and so does the `"name"` that front-end code reads from `properties.js`. I still need to look at how `Issue` derives it. A null or empty preferred design URL still skips the download and leaves `ResultStatus.Failed`. Cover downloads still ignore their results, and errors writing `properties.js` are still only logged. I also need to check how `getFileName` handles a null thumbnail or full URL, since some issues may lack one of the three.

The renamed `Issue` and `FileUtils` members have to exist and every old caller has to move, or the build fails. A test should pin several things. The design pack lands under the design directory for the preferred design id. The three cover files land in the issue directory under names taken from the thumbnail, full and cover URLs. `properties.js` contains `layout.name` equal to the preferred design id. An empty design URL still reports failure without fetching covers.